When adding an access code by hand, a key containing 0 or 1 (often an O or an I mistyped) is accepted. It should be refused on the key field with the existing allowed-characters error, so a key that can never produce correct codes is not saved.

Today the key check in AccessCodeInputValidator first rejects keys longer than 128 UTF-16 chars, then matches the whole string against letters, "=", whitespace and digits 0-7. These keys use an alphabet of A to Z plus 2 to 7, so 0 and 1 are not valid key characters, but the range lets them through. A key with an O typed as 0 is then accepted. Narrowing the digit range to 2-7 is the fix. Lowercase letters, "=" and whitespace stay allowed, the length check still runs first, and an empty key still passes both checks and returns null. I also update the comment so it matches the new rule.

The error string for the allowed-characters case stays the same. Its wording probably needs a look in case it lists 0 or 1. For the test, I use the manual-entry launch flow with a key ending in 0. It should assert that the key field shows accesscodes_new_issue_validation_error_key_allowed_chars and that the store holds no accounts afterwards.